The AI dialogs tab renders its dialog cards through a separate, simpler adapter, while the upsale banner that should sit in that list has no row at all. Cards and banner should share the dialog-row machinery already used by the AI dialog screen. A card tap opens the dialog, or sends a locked user elsewhere. A banner tap logs the click and opens the paywall.

Today BinderCallback serves only the rate row of a finished dialog. It takes a Boolean, casts holder.adapterHolder to AiDialogTrainingFragment and calls viewModel.rate. The tab's cards are bound elsewhere, by AiDialogItemsAdapter, which passes item.id to an onDialogClick lambda. Moving the cards into DialogItemsAdapter as TYPE_SINGLE_VIEW rows means the card's click also has to come through BinderCallback. So I am widening its parameter to Any? and switching on kind. Kind 1 casts the holder to AiDialogsFragment and calls viewModel.onDialogClick with the AiDialogItem's id. Any other kind keeps the rate behaviour with value cast to Boolean. I could have made a second callback class, but the kind-dispatch already used by UserMessageClick and ActionInvoker2 keeps it consistent.

Other pieces have to follow. AiDialogItem becomes a ListeningModel. DialogItemBinder gets a card constructor and a banner constructor. The adapter takes a plain Fragment, with casts per view type. The banner goes through ActionInvoker2 case 23. Tests should check that a card tap reaches onDialogClick with the right id, that like and dislike still reach rate, and that a card row never reaches the rate branch.